The static image array in AquaCanvas that holds the scenery sprites is called bigFishImages, but it holds no fish at all. Its own comment says it holds the animated row, the back row and the decorations. Enemy fish live in a separate array. Anyone reading drawScene, releaseSprites or the level loader is likely to think fish are being drawn or freed when it is really background scenery. Please rename the array so the name matches what it holds. Behaviour must stay exactly the same: the same images, the same indices and the same drawing order.

Today AquaCanvas declares a static Image array of eight entries called bigFishImages. The comment beside it says it holds scenery sprites: slots 0–3 are the animated row, 4 is the back row, and 5–7 are decorations. The enemy fish are already kept in enemyImages, in pairs for both directions. So the name is simply wrong for what the array holds. In the drawing code, a line like drawImage(bigFishImages[4], bgX[0], bgRowY, ...) reads as though a large fish is being drawn, when it is really the tiled back row. The clouds use bigFishImages[bgFrame], and the fixedSprites entries also index into this array.

The fix is a pure rename to sceneryImages. That name matches the existing comment and sits well beside itemImages, enemyImages and uiImages. Another option would be to split the array into several smaller ones, for animated frames, back row and decorations. I won't do that. fixedSprites[n][0] stores an index into this single array, and bgFrame picks among slots 0–3 of it, so splitting would change how those indices mean things and go beyond a naming fix. Keeping one array with the same length and the same slot layout keeps every index stored elsewhere valid.

Every use of the array has to change, and it is used in several places. In drawScene these are the four back-row tile draws, the four cloud draws, and the background fixedSprites 4, 5, 6 and 3, each with both a getWidth() bounds check and a drawImage call. Later in the same method the front fixedSprites 0, 1 and 2 also use it. releaseSprites nulls all eight slots before System.gc(). In the loader, the loop that clears the array runs off its length, and the eight Image.createImage calls slice b1 at fixed offsets. All the offsets and lengths stay exactly as they are. Only the identifier changes. Since the field is private static, nothing outside the class should refer to it, but I'll still search the project for the old name before I finish.

There are no behaviour edge cases, because the declaration keeps its size of 8 and every index stays the same. The only thing to check is that no reference is missed. A stale bigFishImages would fail to compile, so the compiler will catch any I forget. It is also worth making sure I don't rename enemyImages or itemImages by accident, because enemyImages lines sit next to the scenery lines in releaseSprites and the loader, and itemImages lines sit next to them in drawScene.

The comments should stay correct after the rename. The declaration comment already says "scenery sprites", and the comment above releaseSprites about drawScene not running until loadLevel reloads the sprites doesn't mention the old name. No text needs to change beyond the identifier.

For testing, there is no new logic to check, so the aim is to confirm nothing changed. The build should compile cleanly with no reference to bigFishImages left anywhere in the project. After that, loading a level and letting the scene scroll should show the same back-row tiles, animated cloud frames, background decorations and front sprites, in the same places and layering order as before. Going through releaseSprites and reloading a level should still work with no null image reaching drawScene.